BannerPositionComparator accepts any Object and casts each argument to Banner inside compare. Misuse therefore shows up only at runtime as a ClassCastException. It should be typed to banners, so the compiler catches misuse and the casts go away. The ordering must stay the same.

Today BannerPositionComparator implements Comparator<Object>. Its compare method casts lhs and rhs to Banner four times in one long ternary expression. The class Javadoc even warns that any other type throws ClassCastException. The ordering is ascending by getPosition(), with ties returning 0, and it uses explicit comparisons instead of subtraction so large positions cannot overflow. I'll keep that logic as it is. Making the comparator Comparator<Banner> moves the type check to compile time, lets compare take Banner parameters directly, and makes the cast warning in the Javadoc obsolete. The SignUpFacebookCallback raw type is fixed the same way, by parameterizing FacebookCallback with LoginResult.

The task field and constructor stay untouched. The call sites, probably in LoadBannersTask, still need a look. Any sort call that passes an Object-typed list will stop compiling until that list is declared as a list of Banner. I won't switch to Integer.compare or a key-extractor comparator here, to keep the change minimal. A test should sort banners with mixed, equal and extreme positions, such as Integer.MIN_VALUE and MAX_VALUE if getPosition returns an int. It should check ascending order and that equal positions compare as 0.